Cells in the reloadable listing adapter crash when their layout is a plain XML layout without a data-binding root. Such layouts should still render as ordinary views, with view model assignment and the rest of the binding work skipped gracefully, so simple cells don't require data binding.

Right now onCreateCellView calls inflate(parent, getCellLayoutId(cellViewType)) and immediately calls getRoot() on the result. For a layout that isn't wrapped in a data-binding tag, the inflate helper probably returns null, so this throws. In onBindData, after the subclass hook and setViewModel, the code dereferences holder.getBinding() to set the lifecycle owner and then runs pending bindings, which fails the same way for a plain cell.

I keep the inflate helper as is and handle a null binding at the two call sites. When creating the view, I fall back to LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent, and attachToRoot false. When binding, I still run onBindViewHolder and setViewModel so subclasses and the holder see the data, then return early if there is no binding. I still need to check that setViewModel and the holder's constructor tolerate a null binding. A test should bind a plain-layout cell without a crash, and check that data-bound cells still get their lifecycle owner and pending bindings.